The packs paging screen does not build against the rest of the app. Its pack-installed check and its add-to-WhatsApp launch call the listener helpers the old way, and the binding can't be read from outside the class. Sibling fragments (favourites, packs, new packs, download dialog) are being brought into line, so this one should build, check whether a pack is installed, and add packs to WhatsApp like them.

Right now PacksPagingFragment keeps binding private and calls PackDownloadedChecker(ctx, p1) inside withContext(Dispatchers.IO), and AddToWhatsAppCoroutine(acti, p1, fr) inside viewLifecycleOwner.lifecycleScope.launch. As far as I can tell, neither name is imported in this file. The helper classes probably take an extra trailing parameter and are meant to run as suspend blocks on a CoroutineScope. Calling the constructor alone builds an object and never runs the work. So I'll import both from app.listeners, pass null for the extra slot, and cast each to suspend CoroutineScope.() -> Boolean or -> Unit. Then I invoke it with the current scope. That is how FavPacksFragment now handles its helper; PacksFragment casts its helpers the same way but passes them directly as the block. I'd rather match them than invent a different adapter here.

The early return for a detached fragment stays: with no context, the check still reports false before any IO. The add flow stays tied to the view lifecycle, so it is cancelled when the view is destroyed. I'll expose binding as a @JvmField field, as the other fragments do, and add a default-value constant to the companion to match FavPacksFragment. A test should pin down three things. The check returns false for a detached fragment. It returns the checker's result when the fragment is attached. The add coroutine runs on viewLifecycleOwner's scope and stops when the view goes away.